When the device behind the photo wall gets unbound from another client, pulling to refresh the wall makes the load fail. The pull-to-refresh spinner then keeps spinning and never stops. A failed reload should still end the pull, the same way a successful one does. The shared test helper for the photo wall should also check this failure case, so the hang can't come back without being noticed.

Right now the test helper pullReloadsWall only covers the happy path. It clears the wall, pulls load_more, waits until isRefreshing turns false, and expects two views per day. The wall screens only finish the refresh when the call succeeds. In MagManagerActivity and PictureDetailsActivity, the onError path of the wall listener just shows ll_no_photo and logs, so the TwinklingRefreshLayout stays refreshing. The fix belongs in those onError handlers, which should call load_more.finishRefreshing(). PictureDetailsActivity should also clear picture_content when an empty result comes back.

To pin the failure down, I want the helper to force a real server-side error rather than stubbing one. After the first successful pull, I unbind the device through the app's own deleteFriend call, run through TestSupport.call. It uses the stored userName, token and MANAGER_MAGNIFIER_EASEMOBID from SPUtils, read from NeoApplication's context. Then a second pull has to reach a not-refreshing state, and TestSupport.idle waits for that. Putting this at the end of the helper keeps the success assertions in front of it untouched. Because the unbind happens there, callers of pullReloadsWall probably need to be checked so none of them rely on the binding afterwards. That needs a look. This needs android.content.Context imported.